The shared base fragment's parent-activity and shared-preferences helpers are moving to plain property access, and new signup fragments already read them that way. The web view fragment still calls them through Java-style getter methods. That mix is inconsistent, and it probably stops compiling once the old getter form goes away. The web view screen should read its parent activity and shared-preference handler the same way the other fragments do. Its behaviour must stay exactly as it is: the offline toast, the toolbar and title for consent and STC pages, the mail-to fallback, and the terms and privacy URLs.

Today this web view fragment reaches its host through getParentActivity() and its preferences through getSharedPrefHandler(). Most of it is parentActivity work. In onPageFinished and in handleError it checks isNetworkConnected() and, when offline, calls handleNoInternetConnectionEvent. That function hides the loading dialog and shows the internet-connection toast only once, guarded by hasNoInternetToastShown. The same host also shows a toast when launchMailTo throws. It shows the app toolbar for the CONSENT navigation and sets the STC title. For STC, Dutch reads the string first and other languages pass the resource id. The preference handler supplies the ATC, privacy-policy and general app terms URLs through getFromSharedPreference, each with a string-resource default.

The reason for touching it is the base fragment. Newer fragments such as UserDetailsFragment read sharedPrefHandler directly, and WebviewFragmentOld is moving to parentActivity at the same time. So the base fragment probably now exposes these as Kotlin properties rather than getter functions. If they are declared as Kotlin vals, Kotlin callers cannot use the getX() form at all, so every call site has to move. Switching to property syntax here is a pure rename of the access. I call the same methods on the same objects in the same order, so none of the offline, title or URL logic changes.

The code suggests an alternative. I could keep getParentActivity() and getSharedPrefHandler() as explicit functions on the base class next to the properties, so this file would not need to change. I don't want that: it leaves two names for one thing, and the fragments already migrated would disagree with the ones that were not. It is cleaner to move every caller at once. I still need to check the rest of the project for leftover getParentActivity() or getSharedPrefHandler() calls, including any Java callers, which would keep using the getter form whatever the Kotlin syntax is.

I should check one edge case before relying on the property. If parentActivity is a computed property that casts requireActivity(), then onPageFinished arriving after the fragment is detached behaves as it did before, since the getter did the same work. The title, error and URL code paths see no difference. The only risk is a caller that relied on a nullable return type. The lines here all dereference directly, so that probably already held.

Tests should pin down what must not move. The no-internet toast appears once however many page finishes or errors report offline, and the loading dialog is always hidden. For STC, Dutch gets the STCn string and other languages get the STC resource. The ATC, privacy and default terms URLs fall back to their string resources when nothing is stored in preferences. A failing mail-to launch shows the common error toast. The same checks apply to WebviewFragmentOld, since it changes in the same way.